Taking the VPN tunnel down can throw if the WireGuard backend fails to change state, and that error escapes to whoever asked for the shutdown. A failed teardown should not crash the caller. It should be logged, with the reason the shutdown was requested.

Today `down(motivo)` clears `upSinceMillis`, calls `TunnelMonitor.reset()`, and then calls `backend.setState(tunnel, Tunnel.State.DOWN, null)` directly. Any exception from the GoBackend, or from the monitor reset, goes straight to the caller. The `motivo` argument is taken but never used. Callers probably reach `down` from cleanup or error paths, where a second exception is the last thing wanted. I'll wrap the whole body in `runCatching` and log any failure with `Log.w` under the "ETV_VPN" tag. The log line carries `motivo` and the exception message, so the argument finally has a use.

I'm choosing log-and-swallow over rethrowing a wrapped error because a failed teardown should not crash the caller. I'll update the comment to say so. Since the state reset runs first inside the block, uptime is still zeroed even if `setState` throws. That is wanted, because the tunnel should not be reported as up afterward. `runCatching` also catches cancellation and errors, which is acceptable here. A test should make `setState` throw, then check that `down` returns normally and that `upSinceMillis` reads zero.